The promotion item binding class, like several other generated data-binding classes in the app, calls its framework hooks through short, opaque names: x(), v(), E(), e(int), o(), and a text setter at androidx.databinding.i.d_2.e. Nobody reading or maintaining the class can tell what these do without tracing each one. I want the class to use the real AndroidX data-binding API names throughout, so it matches the other bindings and the library's documented behaviour. The binding logic must stay exactly as it is: same dirty-flag values, same listener setup, same views updated.

Today the binding overrides v(), x() and o(), and inside them calls E() and e(int). From how they are used, these are the hooks that check for pending bindings, invalidate everything, and execute bindings. The other two are probably requestRebind and notifyPropertyChanged. The text views get their values through androidx.databinding.i.d_2.e, which is unclear as written. Elsewhere in the project the same renaming is going onto other bindings, so the overrides have to match one consistent set of base-class method names. If only some classes move to the real names, the @Override annotations stop lining up with the base class.

The fix is a pure renaming, not a redesign. v() becomes hasPendingBindings, x() becomes invalidateAll, and o() becomes executeBindings. E() becomes requestRebind and e(6) and e(10) become notifyPropertyChanged with the same ids. The text setter becomes TextViewBindingAdapter.setText for titleText2 and titleText. I keep the constructor calling invalidateAll, and I keep invalidateAll setting mDirtyFlags to 0x4. That bit falls in both masks in executeBindings, 0x4 and 0x6, so the first pass still attaches mCallback39 to cardView and binds the link, description and image. The comment inside invalidateAll still says "o()", so it needs updating to name executeBindings. The loadImage call through BindingAdaptersKt stays as it is.

Other things need a look. The base PromotionItemBinding and ViewDataBinding must actually declare these names, or the overrides won't compile. Other bindings in the project still need checking for leftover short names. A test should inflate the item and set a view model and a promotion. It should then confirm that the title texts and image load, that clicking cardView reaches the callback, and that hasPendingBindings reports false once executePendingBindings has run.